The download tasks are hard to read because names say the wrong thing. The parsed server response is held in a variable called jsonObject even though it is a JSONArray. The duplicate-record check reads as "insert only if not unique", which sounds backwards for skipping rows whose Id is already stored. The names should say what the values are and what the check does, without changing behaviour.

In FinanceDownloadTask's onPostExecute, a 200 response is parsed into a JSONArray named jsonObject. The code logs it, clears pending finance data, then loops over its elements, calling each one jsonObject1. Before inserting a FinanceModel it calls DatabaseUtils.isUnique(mContext, "FinanceCustomerList", "Id", id) and inserts only when that returns false. The intent is clearly "insert if this Id is not already in the table", so the helper probably returns true when a matching row exists. That makes "unique" the opposite of what the call means, and anyone reading the condition has to reverse it mentally. I'll rename the array to jsonArray and rename the helper to isExists, keeping the negation, so the condition reads literally as "insert when it does not exist". I won't flip the helper's return value and drop the negation, because that would silently change the behaviour of every caller.

The helper is shared. CollectionCallingDownloadTask and TataSkyCustDownTask call it with their own tables, so the rename in DatabaseUtils has to reach every call site at once or the build breaks. I still need to search the project for any other callers of isUnique. While in those tasks I'll also fix the other misleading names, such as a JSONHelper called jsonObject, and a JSONStringer called jsonObject1 in TataSkyCustPostSyncTask. A check should confirm that a download with an Id already stored adds no second row, and that new Ids are still inserted.